The interior panorama presenter is hard to read and maintain: its logging and Picasso request setup call members with unclear one-letter names. It should use readable Timber and Picasso calls, and report a failed panorama image load as a warning, consistent with other screens.

Today the presenter imports a logger as `n.a.a` and calls `a.e` when `onBitmapFailed` fires. When it builds the panorama request, it calls `requestCreator.d()`, `b()` and `c()` between `networkPolicy(NetworkPolicy.OFFLINE)` and `into(this.target)`. Nobody can tell from those names what the request does. I want to import `timber.log.Timber` and log the failure with `Timber.w`. A missing panorama image is recoverable, so warning is the right level. I also want to spell the Picasso calls as `onlyScaleDown()`, `noFade()` and `noPlaceholder()`. That matches what the other view models here are switching to. Adding a local wrapper would only hide the same ambiguity.

The resize by `imageScaleFactor` and the offline-only policy stay exactly as they are, and so does the call order. The matching renames in the other view models, fragments and spans need to happen together so that no `n.a.a` import remains. A test should check that a failed load logs one warning, and that the request keeps offline policy, downscale-only sizing, no fade and no placeholder.